Several local variables in the message view holder, and in related adapters, have names that do not match what they hold. `positiveMargin` is a reaction chip TextView. `onwardsUserUrl`, `routingKey` and `glideEmojiUrl` are avatar URLs. `lastId` is the current message's id. `userIds` holds parsed mention objects rather than ids. `c` and `rco` are too terse to read. These names mislead anyone reading or changing the binding logic. Rename them so each one says what it holds, and leave behaviour exactly as it is today.

In the bind path of `UserMessageViewHolder`, each reaction chip is built as a TextView. It gets a background, a ripple foreground, bold text and padding, and is then added to `message_reactions_layout`. It is stored in a variable called `positiveMargin`, which has nothing to do with margins; the margin is set separately on `params`. The avatar URL for the message author is called `onwardsUserUrl`. The result of `MarkdownParser.parseUserMentions` is called `userIds`, even though the loops read `user.id` and `user.name` from each element, so these are mention objects and not bare ids. `lastId` is simply the current message's id, or -1 when it is null, and it is compared against each read watermark. `c` is the creation-time Calendar. `rco` is a `RoundedCornersTransformation`, used in several places including `bindImage`.

There is no functional bug here. The problem is comprehension. `lastId` suggests "the last message in the list", which makes the watermark check look like it compares against the wrong thing. `positiveMargin` makes the reaction code look like layout arithmetic. I rename them to `reactionChip`, `avatarUrl`, `mentions`, `messageId`, `createdAt` and `roundedCorners`. These names describe the value, not how it is used, and the same name is used consistently wherever the same concept appears in the file. That includes the second `mentions` block for the parent message in the reply preview and every `roundedCorners` in the attachment and preview paths.

I could also tidy the surrounding code, for example replacing `if (message.id != null) message.id!! else -1L` with an elvis, or collapsing the repeated `indexOf` calls. I am deliberately not doing that. A pure rename is trivially reviewable, and mixing it with logic rewrites would hide any accidental behaviour change. The same restraint applies to the mention-span code. It clamps `end` to `sb.length` and falls back to a start of 0 when the match is missing, and that stays exactly as written even though the comment already flags its oddities.

The same naming problems show up in sibling classes, so they get the same treatment for consistency. In `UserSuggestionAdapter`, `u` becomes `user` and `customModelLoader` becomes `glideUrl`. In `NotificationHelper`, `model` becomes `avatarUrl`. In `AssigneeAdapter` and `AlertAdapter`, `routingKey` becomes `avatarUrl`. In `ReactionDetailAdapter` and `SeenByAdapter`, `glideEmojiUrl` becomes `avatarUrl`; it actually holds a `GlideUrl` for a profile picture, not an emoji. In `SubtaskAdapter`, `builder` and `bss` become `namesText` and `boldSpan`. Each of these is local, so there is no effect on callers.

The edge cases to watch are shadowing and scope. `mentions` is declared in two separate blocks, the main content and the parent content, so the two declarations must stay in their own scopes. `roundedCorners` is likewise local to each branch and function. In `UserSuggestionAdapter`, renaming the loop variable to `user` must not collide with anything else called `user` in that scope; I need to check that before compiling. The `-9001L` "all" pseudo-user check and the `!!` on `createdOnTs` and `u.name` are untouched, so their current throwing behaviour is the same.

Tests should pin down that rendering is unchanged. For the view holder, that means:
- The reaction chip text is "+N" when there are more than three groups.
- A count appears only when more than one user reacted.
- A seen-by list includes users whose watermark is at or above the message id.
- The date is formatted as "hh:mm a".

A successful compile plus these existing expectations is enough to show the rename changed nothing.